When a commander action opens a file popup menu from a button, the menu does not appear directly under the button. It is pushed down by the button's own vertical position in its container. The menu should open flush below its source component, wherever that component sits.

Right now the popup branch builds a FilePopupMenu, creates the JPopupMenu and shows it with y set to source.getLocation().y plus source.getHeight(). JPopupMenu.show interprets x and y in the invoker's own coordinate space, and the invoker here is source. getLocation, though, returns the component's position in its parent's coordinates. Adding that offset counts the button's position twice. A button at the top of its toolbar happens to look right, but any button placed lower in its parent gets a menu that opens too far down. The x argument is already a plain 0, so only y is wrong.

The fix is to pass source.getHeight() alone as the y offset, which sets the menu's top edge at the button's bottom edge. After that the Point import and the local location variable are no longer used and can go. I'm leaving the rest of the branch unchanged, including the choice between getModel().getParent() and getModel() under PopupFromPlugIn. A test should place the source at a non-zero y in its parent and check that the menu's screen position equals the source's bottom-left corner.